The loyalty sign-up start tracking in the clubs sign-up flow is still tied to the old receipts analytics event type and an outdated view-model property and argument. It should report the same sign-up start event through the newer analytics event handling, with the club entry point as its location.

Right now SignupStartEventLambda builds a LoyaltySignupStartEvent from the receipts analytics package and hands it to viewModel.analytics.onFinished. The payload is the event name "loyalty_signup_start", a mapOfNotNull of club_id, club_name and location taken from viewModel.args.location, plus a prefixed name built from the "{$clubPrefix}_signup_start" template. The view model and its args probably now expose analyticsEventHandler and clubEntryPoint, so the lambda has to follow them and stop reaching into the receipts module for an event class.

I swap the event type for analytics2.AnalyticsEvent and keep the constructor arguments in the same order. That way the tracked name, the keys and the prefixed template stay exactly as they are. Changing the template is not part of this. I still need to confirm that AnalyticsEvent accepts the same three arguments. I also need to confirm that clubEntryPoint works with mapOfNotNull the way location did: a null entry point should simply drop the key. A test should check that onFinished receives an AnalyticsEvent. It should also check that location carries the entry point and is left out when that value is null.